The notification settings response and patch request models import Gson's SerializedName under the unclear alias b_2. Anyone reading the field annotations has to look up the import to see what they mean. The annotations should use the real name so the JSON mappings read clearly, with no change to serialization.

GripLiveNotificationSettingsResponse maps entireLivePush, followPush, marketingPush and shoppingPush onto its boolean fields, and GripLivePatchRequest maps "value" onto isEnabled. Both do this through an import alias b_2 for com.google.gson.annotations.SerializedName. The alias has no meaning of its own, so a reader cannot tell that these are JSON key mappings. It also invites someone to "clean up" the strange import and break the keys. I will drop the alias and write @SerializedName directly. Renaming the fields or swapping in another mechanism is unnecessary, because the alias is the only problem.

The annotation values stay exactly the same, including the named value = form in the response. The @Keep and @JvmOverloads annotations and the defaults of false also stay as they are, so wire behavior does not change. Other files in the notification data package probably use the same alias and need the same edit. I will search for b_2. A test should round-trip both models through Gson and pin the four response keys and the "value" key.